On the profile screen, changing the cover photo or picking an image keeps showing "Kindly grant storage permission!" unless every permission the screen checks for is granted, and on Android 13 and later it never opens the picker at all. Tapping Message does not find a chat that already exists between the two users. If the following list fails to load, the profile stays blank with no explanation. Tapping the website row of a profile without a website crashes the app. Image picking should need only what it actually uses, existing chats should be found, load errors should be shown, and a missing website should be ignored.

Right now the cover button calls checkPermissions, which, as its comment says, requests every missing permission and returns true only when all three are granted. PickImageClickListener and SelectedImageClickListener go through ProfileSocialActivity.invokeCheckPermissions, which probably ends up in the same check. Picking an image needs only storage reading, yet a user who declines the other permissions can never open the picker. From API 33, READ_EXTERNAL_STORAGE is never granted, so the check fails forever. I will add a narrow public method that returns true when SDK_INT is 33 or higher, or when READ_EXTERNAL_STORAGE is granted. Otherwise it requests that one permission with request code 10 and returns false. Skipping the check on 33+ works because the picked content is read through the content resolver, which needs no storage permission. I prefer this to loosening checkPermissions itself, because other callers probably still rely on the all-three check. The new method is public so the two listeners can call it through listener.activity. It casts context to Activity, so context must be this activity, which still needs a look. I also want to check whether onRequestPermissionsResult reacts to request code 10.

The message button's chat query passes whereContainedIn a list of two object id strings, for chatReceiverKey and chatSenderKey. Chats store those fields as pointers, so a string never matches a pointer, and the lookup probably misses every existing chat and may start a duplicate. I will pass ParseObjects instead: the current user, and ParseObject.createWithoutData(userClassName, profileObjectId) for the other side. I need to confirm that userClassName names the same class the chat pointers target. If it does not, the query still misses.

In the following-ids callback, loadProfile runs only when e is null, and the failure branch does nothing. I will keep the ordering, since list rows need followingIds to decide Follow/Unfollow, and add an else branch that toasts e.getMessage(). The profile still does not load on failure, but the user now sees why. I will update the comment to match.

In the website click handler, object.getString(websiteKey) can return null for a profile without a website, and address.contains then throws. An early return in that case is enough. An empty string still falls through to the existing checks, and I leave that as it is.

Tests should cover several cases. With only storage granted, the cover picker opens, and on API 33+ it opens with nothing granted. Below 33, without storage, the app requests exactly READ_EXTERNAL_STORAGE with code 10 and shows the toast. A chat created by either user is found from either profile. A failed following query shows a toast, and tapping an empty website row does nothing.